Several comments near the start-for-result calls and in onActivityResult refer to request codes by bare number ("request code 3", "request code 1"), though the code uses named constants. If a constant's value ever changes, these comments quietly become wrong and mislead readers. They should name the constants instead.

In TestTypeActivity the launch of MainsTestingActivity and the check in onActivityResult both use BaseConstant.REQUEST_TEST, but the comments beside them say "request code 3". The literal duplicates the constant's value in prose, which is exactly what the constant exists to avoid. Nothing checks a comment, so renumbering REQUEST_TEST would leave these comments stating a false code. I am rewording them to say REQUEST_TEST and keeping the rest of each sentence. The rules still hold: it must match on both sides, only RESULT_OK counts, and a cancelled child form leaves the menu open.

The same wording drift shows up elsewhere. TestingActivity, the TestListAdapter javadoc, JobDetailsActivity and PeopleList mention codes 3 and 1 where REQUEST_TEST and REQUEST_ADD_USER are meant, so I am updating them together. This changes no behaviour, only comments. Nothing needs a test. A project-wide search for leftover "request code" or "code 3" phrasing is a worthwhile final check.